When a scripted step makes the app recreate its activity, for example by switching to a new theme, the launcher keeps sending later steps and the final screen dump to the old, destroyed activity. Steps and the printed screen should always target the activity that is currently live.

Right now the launcher grabs `controller.get()` once after `AppSession.launch` and stores it in `activity`. It refreshes that variable only on a "restart" step. When the app recreates itself, say after a theme change, the controller presumably moves on to a new activity while `activity` still points at the old instance. Every later `AppSession.perform` call and the final `visibleRoots(activity)` dump then act on a stale activity. Refreshing by hand after certain steps would mean guessing which steps cause recreation, so it is simpler to stop caching. I can pass `controller.get()` directly to each `perform` call and read the activity once after the step loop.

The "restart" branch still reassigns `controller`, so it stays correct. The "add:" branch does not use the activity. I am assuming the controller actually follows recreation, and that is worth checking. A test should run a theme-changing step, then a further step and the screen dump, and confirm both reflect the recreated activity.